The position list's floating-profit column still refers to opaque helpers and colour constants (PbViewTools.c, PbColorConstants.aX/aY/aW). The rest of the trade adapters are moving to descriptive names, and these old names no longer line up with them. This adapter should use the same named field-value helper and up/down/equal colours, with no change in behaviour.

When a name row exists, the floating-profit block reads the latest price through PbViewTools.c(5, stockRecord). It then works out the profit from the cost price (field "136"), the amount and the multiplier (field "244"). After that it colours the text with aX, aY or aW, depending on whether ying is positive, negative or zero. Those short names say nothing about their meaning. The other adapters are switching to getFloatByFieldID, UP_COLOR, DOWN_COLOR and COLOR_EQUAL, so this file should follow the same convention. If it is left alone, it probably stops compiling once the old members go away.

I'll swap the calls one for one rather than add local aliases, so each row keeps setting its colour on every bind and recycled rows don't keep a stale colour. The profit formula and the "%.2f" formatting stay as they are. I still need to check that getFloatByFieldID returns the same float value for field 5. I also need to confirm that UP_COLOR, DOWN_COLOR and COLOR_EQUAL match the old constants. A test should pin the colour for a positive, a negative and a zero profit, and check that a recycled row gets recoloured.